In the logging interceptor, the timing variables `t1` and `t2` do not say what they measure or what unit they hold. Readers of the elapsed-time calculation have to work it out each time. Rename them so the intent and the nanosecond unit are clear from the name, with no change to behaviour or log output.

In `intercept`, `t1` holds `System.nanoTime()` taken before the request log is formatted, and `t2` holds it after the response body has been read and the new response built. The elapsed value `(t2 - t1) / 1e6` goes into the "Received response" message as milliseconds. The names say nothing about start versus end or about the unit, so the conversion by 1e6 only makes sense if you remember that nanoTime returns nanoseconds. I'm renaming them to `startNs` and `endNs` so the order and unit are both visible where they are used.

I'm not changing the measurement itself. The existing comment says the elapsed time includes formatting the request log, and that stays true. Both variables are local to `intercept`, so the format call is the only other place to update. A test, if there is one, should check that the response log still reports a non-negative millisecond value in the same message format.